The share event reporter no longer builds because the shared handler-thread helpers and the listener's handler field have been renamed. Share events must still reach the listener on its own background thread, and the listener thread must still be started before the listener is published.

Right now the reporter adds each share event to the queue. It then reads the volatile listener once, returns if it is null, and hands a ShareListenerNotifier to HandlerThreads.postToListener. setListener stores a handler from HandlerThreads.createHandlerLooper("ShareListener") in BaseEventListener.listenerHandler and only then assigns the listener. The reworked helper class offers createHandler(name), which starts a named HandlerThread and returns a Handler on its looper. It also offers runOnHandler, which posts to the callback handler set on the current thread or runs the runnable inline when none is set. I am switching to those and to the renamed static handler field rather than keeping a thin compatibility wrapper around the old names.

The null-listener early return and the ordering in setListener stay as they are. One behaviour to keep in mind: with no handler set on the calling thread, the notifier now runs synchronously on the caller's thread. runOnHandler takes an EventCallback, so I still need to confirm that BaseEventListener fits that parameter and that BaseEventListener.handler is the field runOnHandler reads. A test should check three things: a share event reaches the listener on the ShareListener thread, it runs inline when no handler is set, and with a null listener it is only queued.